The print routine returns bare 1 and 0 as its page result. A comment is the only thing that says 1 means "no such page" and 0 means "page exists." The return values should read as what they mean, so the code is clear without that comment. Printing behaviour must stay exactly the same.

The print method starts `pageCount` at 1, with a comment mapping 1 to NO_SUCH_PAGE and 0 to PAGE_EXISTS. It sets the value to 0 only after the drawing try block finishes. If drawing fails, it wraps the error in a PrinterException and throws, so 0 is never reached. These are the values of the java.awt.print.Printable constants NO_SUCH_PAGE and PAGE_EXISTS. Using those names lets me drop the explanatory comment and cannot get out of step with the interface.

The control flow stays the same. The comment about setting the value after the try still applies. I need to check that the enclosing print implementation is a Printable, so the unqualified names resolve. If it is not, I qualify them with Printable. A test should pin down three cases: a successful draw returns PAGE_EXISTS, the path that skips drawing returns NO_SUCH_PAGE, and a drawing failure still surfaces as a PrinterException.